The capture-the-flag test stops once the user's tank picks up the enemy flag, so scoring is never exercised. Nothing checks that delivering the flag returns it to its base or gives the user's team a point, and a regression there would pass unnoticed. The test should take the scenario through to delivery and confirm the flag is back at base and the score is one to nothing for the user's team.

Today the test logs into the lobby, enters a CTF battle and has the tank take team B's flag. It then asserts that team B's flag is carried by the user's tank and team A's stays AT_BASE, and ends there. I want it to go on to the capture. A `server flag-capture` command run through `device.execute`, the same way the earlier steps drive the server, should bring the delivery about. The test and its doc comment get renamed so they describe the longer scenario.

After the capture I check two things. Team B's flag, read through `flags.single { it.team == BattleTeam.TEAM_B }`, should be back at FlagState.AT_BASE. The score arrives asynchronously in `store.state.battleStatistics.score`, so I poll it with `device.waitUntil(10_000)` rather than reading it once. The condition must be exact: TEAM_A is 1 and TEAM_B is 0. TEAM_B may have no entry in the map, so I treat a missing entry as 0. That catches both a point credited to the wrong team and a double count. Whether `flags` is a live view or a snapshot taken before the capture still needs a look, because a snapshot would make the flag-state assertion stale.